The shop list in the second-sale screen loses track of which page it is on. If a load-more request fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. A slow response for an older page can arrive after a newer request and be applied as if it were current. The refresh indicator can also stay stuck after a network error. Paging should stay consistent so users see every shop, in order.

Right now the fragment builds the request URL with pageNo and pageSize in the path and sends it through OkGo. The shared StringCallback's onSuccess calls xrv.autoComplete(pageNo) and parses the response without checking which page it belongs to. When a page after the first comes back empty, the code only shows tip_nothing, so pageNo stays advanced past the real end. onError just logs and shows a toast. It never completes the refresh or load state and never rolls pageNo back. On creation getData() runs with whatever pageNo already holds, and it probably should start at 1.

I'll match each response to the request that is current. The URL path already ends in "/pageNo/pageSize", so I can compare the raw response's encoded path with the current pageNo instead of adding request IDs or extra state. If the raw response is null I can't check it, so I accept it and don't drop data. A stale success is ignored completely, including autoComplete, because the newer request will complete the UI itself. For the current page, onError completes the indicator and moves pageNo back when it is above 1, and an empty result past page 1 moves it back too. Tests should check that a failed or empty load-more leaves pageNo unchanged overall, that an out-of-order success for an old page is ignored, and that the first load always requests page 1.